Activities across the app look up their toolbar through a separate `res.AppIds` holder, when the id could come from the app's generated `R` class like every other layout id. This indirection adds an import to each screen and duplicates resource ids. Toolbar lookup should go through the standard resource id, and screen titles and behaviour should stay the same.

In CommentActivity's setup code, the toolbar comes from `findViewById(AppIds.toolbar)` and is then passed to `setupToolbar` with "Message" or "Comments", depending on `isFromQuickMenu`. The file already imports `com.greensolar.app.R` for its other resources. That leaves `res.AppIds` as a second source of ids, used here and in many other activities. It probably mirrors `R.id.toolbar`, but I should confirm that before relying on it. Switching to `R.id.toolbar` lets me drop the `res.AppIds` import and keeps every id coming from the generated class.

The same pattern appears in many activities, in both Java and Kotlin: CommentActivity, WorkOrderActivity, QuickMenuActivity, AddRouteActivity and others. Each one needs the same replacement. Any file that lacks an `R` import, such as ExternalProjectListActivity, has to gain `com.greensolar.app.R`. I still need to search for remaining `AppIds` references before deciding whether the holder can go. A test should check that each activity finds a non-null toolbar and shows the expected title, for example "Message" versus "Comments" here.